The dosage screen crashes while the user is still typing a number. If the weight or a dose field holds text that is not a number yet, such as a lone ".", the min and max results try to parse it and the app fails. The same crash happens on the conversion, fluid replacement, transfusion, infusion and fluid infusion screens. Partial input should show the default result, the same as an empty field, and not throw. Typing a decimal value is the normal way to enter doses, so this crash hits users all the time.

Right now the min and max dose calculations in DosageActivity only check that the weight text and the dose string are not empty, then call Float.valueOf on both. That guards against the empty-string exception and nothing else. The fields fire on every keystroke through the TextWatcher, so while someone starts typing ".5" the value is briefly just ".", and Float.valueOf throws a NumberFormatException. Nothing catches it, so the activity crashes.

I could tighten the pre-check, for example by matching a numeric pattern before parsing. That means writing my own number grammar, and it would have to agree exactly with what Float.valueOf accepts. Letting the parser decide and catching NumberFormatException is simpler and can't drift out of sync. I'm keeping the existing empty-field branch inside the try so the comment about empty fields still holds. The catch sets the same default_result text, so partial input looks just like an empty field. Zero is still allowed, so a zero weight or dose still shows 0.00. I'm updating the comment to mention the lone "." case.

The other calculators follow the same empty-check-then-parse pattern, so they get the same wrapping: conversion, fluid replacement, total transfusion and continuous infusion. In the fluid infusion screen the catch sits around the setters and leaves the previous results, which matches how "" behaves there. A test should enter ".", "-" and an empty string into each field and check that nothing throws and the result is default_result. It should also check that "10" and "2" still give 20.00 and that a zero input gives 0.00.